The model classes are moving to shorter field names: ActivityWeek now exposes `id` instead of `activityWeekId`, and Target exposes `id`, `name`, `created` and `updated` in place of the old prefixed or suffixed names. The mapping code still reads the old names, so it no longer compiles. It needs to read the new fields and keep building the same DTO values.

ModelMappingsKt copies model fields into DTOs. In the activity-week mapping it reads `activityWeek.activityWeekId`. The target mapping builds a TargetDto from `target.targetId`, `target.targetName`, `target.createdAt` and `target.updatedAt`. Those fields are being renamed to `id`, `name`, `created` and `updated`. Callers such as ActivityWeekPresenter, ValueSelector and PritavexActivityPresenter are switching to the new names too. This file has to follow, or the build breaks.

The fix is a plain rename at each read. The order of the TargetDto constructor arguments stays the same. `cancelledAt` and `cancelledReason` pass through unchanged, and a null Integer still passes through as null. I'm assuming the renamed Target fields keep their types. I should confirm that, or TargetDto could get a value of a different type without any visible error. A mapping test should check that each TargetDto and activity-week DTO field holds its matching source value. That includes the id, name, created and updated values, and a null cancelledReason.